The deserializer rejects xsi:type values whose prefix maps to the 2001 XML Schema namespace, such as xsd:string, even though this is the standard way to type values. It also fails badly when the prefix cannot be resolved at all. Both cases should be handled: schema-namespace types accepted, unresolved prefixes reported as unsupported types.

Right now, after pulling the prefix out of the xsi:type value with XMLUtil.extractPrefix and resolving it with XMLUtil.getNamespace, the code accepts only the 2001 schema-instance namespace and the SOAP encoding namespace. A type written as xsd:int, with xsd bound to the 2001 XMLSchema namespace, is thrown out as a TypeUnsupportedException, and that is the most common form. Also, when the prefix is undeclared, getNamespace probably returns null, and calling equals on it would then throw a NullPointerException rather than the intended exception.

I'll add the 2001 XMLSchema namespace to the accepted set and guard against null first, so an unresolvable prefix falls into the same TypeUnsupportedException path. The older schema-instance namespaces stay rejected here, as the comment says. I'll update the comment to match. Tests should cover xsd-prefixed types deserializing, an undeclared prefix giving TypeUnsupportedException, and an unrelated namespace still being rejected.